Several methods in LoggingConfig put a boolean expression into a temporary local and then return that local straight away. The same pattern turns up elsewhere in the codebase. The wanted outcome is for these methods to return the expression directly. Behaviour must not change at all. This is a readability and static-analysis cleanup that should be applied the same way across the affected classes.

In LoggingConfig, the main-method check, the caller check and isDefault each compute a boolean into a throwaway local (isMain, isCaller, deft) and return it on the next line. The locals add nothing: no logging, no reuse, no debugging value that the expression itself lacks. This is the "immediately returned local" pattern that linters flag. The fix is to return the expression itself. I keep the isAnythingMissing() guard and the evaluation order exactly as they are, and I keep the parentheses and && chain in isDefault unchanged. The null and trim() checks on invoked_by_method, invoked_by_class and file_name therefore short-circuit exactly as before, so null fields still cannot throw.

I could rename the locals instead, but inlining is simpler and matches the same cleanup in the other helper classes. Existing tests of these predicates should pass unchanged. The useful cases to keep covered are: invoked_by_method equal to "main", a non-main method, missing fields returning false, and isDefault with blank versus null class and method combined with a non-empty file_name.